The forecast detail screens have tooltips: tapping a row's sun section on the daily detail screen opens a small popup. Nothing tests them. There is no check that the tooltip opens directly above the item tapped, with its bottom edge on the item's top edge. There is also no check that touching outside it closes the tooltip and clears what it was attached to. A tooltip placed wrong, or one that stays open, is easy to break without noticing. I want test coverage for both behaviours, using the same forecast data the existing detail-screen test loads.

The only test here opens the detail screens and the radar screen. It does all its setup inline: it starts `TestServer`, builds a Paris `WeatherLocation`, fetches its summary through `WeatherHelper.getViewModel()`, puts it in `ThemeConfig.locations` and turns on `SettingsStore.adEnabled`. The tooltip test needs exactly that state before `DailyDetailActivity` has rows to tap. So I'll move the setup into a private helper that returns the place. The existing test calls it and keeps its assertions unchanged. The new test calls it and ignores the result. Copying the setup into the new test would be the obvious alternative, but the two copies would drift apart.

I want to drive the tooltip through the real UI, not build a popup by hand. I open `DailyDetailActivity` with the existing `shown` helper and take its `recyclerList`. I bind the first child with `ForecastSummaryBinding` to get at `layoutSun`, then call `performClick` on it. The popup may be posted rather than shown at once, so I idle the main looper again before reading `adapter.popup` from the `DailyAdapter`. If it is still null, the non-null assertion fails loudly, which is what I want.

For placement, I compare window coordinates instead of screen coordinates, so status-bar offsets in Robolectric don't matter. The content's top y plus its height should equal the anchor's top y: the tooltip sits right on top of the anchor. The popup also has a field named `DoDQ0oqd0`. Its meaning is unclear from its name. From how the adapter uses it, it looks like it records the popup's shown or placement state, and I expect 2 while the tooltip is shown above the anchor. I'll check both values in one `assertEquals` on two lists, so a failure shows both numbers together.

For dismissal, I send an ACTION_DOWN through `popup.dispatchTouchEvent` at the popup's bottom-right corner, one pixel in from each edge. The popup's own bounds are probably larger than its content, and the content sits above the anchor, so this point should be outside the content while still reaching the popup's touch handling. I'm assuming that and still need to check it against how the popup sizes itself. Afterwards I expect `DoDQ0oqd0` to drop to 0 and `adapter.anchorView` to be null. Checking both covers the popup's own state and the adapter's reference, so a stale anchor can't keep a dismissed tooltip attached.

Nothing outside the test changes. I need imports for `SystemClock`, `MotionEvent`, `DailyAdapter` and `ForecastSummaryBinding`. The class comment should now say the detail screens are checked for their tooltips as well as their figures.